The packet handler that opens the review-viewing screen chooses between shop reviews and delivery reviews using bare numbers, 0 and 1. The menu that shows the reviews presumably has its own notion of these modes. Nothing ties the two together, so if the menu's mode values ever change, the handler silently opens the wrong list or the wrong title. The handler should use the menu's own definition of each mode, so the two sides cannot drift apart.

Right now OpenMenuC2SPacket dispatches case 6 (店铺评价) to openReviewViewMenu with 0 and case 7 (配送评价) with 1. Inside openReviewViewMenu, the literal 0 decides two things. The first is whether to gather shop orders through DeliveryData.getShopOrders. The second is whether the title is "店铺评价" or "配送评价". The numbers only mean something because of a convention that is probably shared with ViewReviewsMenu, and that convention is written down nowhere.

I plan to reference ViewReviewsMenu.MODE_SHOP and ViewReviewsMenu.MODE_DELIVERY rather than adding constants to the packet class. The menu is the thing that interprets the mode, so it should own the values, and the packet should follow them. I still need to check that these constants exist on ViewReviewsMenu with values 0 and 1. If they are missing, I have to add them there so the mode sent over the wire stays the same. I'll add the import for ViewReviewsMenu. The fully qualified com.valvatec.mod.menu.ViewReviewsMenu.ReviewEntry references can stay as they are.

Behaviour should not change. The conditions still compare against the shop mode, and every other value falls through to the delivery branch and the delivery title. That matches today's else-style handling. A test should confirm two things: case 6 opens the menu with shop reviews and the shop title, and case 7 opens delivery reviews with the delivery title.